Deleting a location from location settings currently gets its repository from the same application-level binding that the read-only location lookups use. Location writes across the app should all go through one repository binding, so that delete behaves like create and update do.

Right now the subcomponent builds deleteLocationUseCaseProvider from applicationComponent.provideLocationsRepositoryProvider. That is the binding the read-side factories use, for example ObserveAllLocationsUseCase. The add-location, setting-type, resident-count, primary-heating and device-delete paths are moving their write use cases to provideRepositoryProvider2. If delete stays where it is, it would be the only location write on a different binding. That is probably a real behaviour difference and not just a naming one. So I change only the first argument of DeleteLocationUseCase_Factory.create. ObserveAllLocationsUseCase keeps provideLocationsRepositoryProvider and the other arguments stay as they are, because the other subcomponents still use it for reads.

The ordering comments about observeDefaultLocationUseCaseProvider and fragmentProvider still hold, because the statement stays in the same place. provideRepositoryProvider2 needs to be initialized on the application component before this constructor runs. Otherwise the factory captures null, and that still needs a look. A test should delete a location through the settings view model and check that the call reaches the repository behind provideRepositoryProvider2.